The code is full of casts that add nothing: they cast values to types they already have, or to a type that is already implied. In this fragment, each OkGo request adapted to an Observable is wrapped in an explicit cast to Observable<Response<String>>. This clutter makes the request code harder to read and hides any cast that really matters. Remove the needless casts without changing behaviour.

In IndexCZnewFragment, three methods build a GetRequest<String> with OkGo: the sale-game-type load, the banner load, and httpGetMarqueue. Each then writes ((Observable<Response<String>>) req.adapt(new ObservableResponse<String>())) before chaining subscribeOn, observeOn and subscribe. Because req is typed as GetRequest<String> and the adapter is an ObservableResponse<String>, adapt probably already returns Observable<Response<String>>. GuidThreeActivity relies on the same fact when it assigns the result to an Observable<Response<String>> without a cast. So the cast is dead weight, and I can drop it and call the Rx operators on adapt's result directly. The Observable import may then go unused and should be checked.

Other files need the same cleanup: casts on getMatchs().get(j) elements, on response.body(), and on Collections.sort arguments. There I remove only the casts the generic types already cover. In AliPay82Activity I leave the outer Observable cast and two PostRequest casts in place. I remove just the one around .converter(...), because that call is made on a cast PostRequest and probably keeps its type. No behaviour should change. What matters is that the project still compiles without new unchecked warnings. A quick check that banner caching with FIRST_CACHE_THEN_REQUEST and the marquee load still deliver to their observers is enough.